The notifications repository no longer compiles. It imports `D2.U_2`, an unclear name that does not resolve. Its calls into the shared repository helpers for paged notifications, single-notification loads, settings loads and the accept, decline, mark, delete and details operations use argument labels that the helpers do not accept. The notification group settings also need to reach the data provider in the GraphQL client's optional-value form. The repository should build again and behave as before: paging, loading, operations with their follow-up refreshes, and settings updates. Without this the notifications screens cannot ship.

Today this repository routes everything through the base helpers. `createGqlPagedDataRepository` builds the notifications pager from `accountId`, `PER_PAGE`, a lambda that calls `dataProvider.getNotifications(accountId, offset, limit)`, and a mapper into `SourceResultData`. `loadGqlData` backs the per-key notification details and the notification settings. `executeGqlOperation` backs every mutation and lookup. Each of these calls names its arguments (`subject`, `perPage`, `graphQlCallData`, `getListTotal`, `callGql`, `extractData`, `postOperation`). The settings update wraps the group settings with `U_2.a.b(...)`, which comes from the unclear `D2.U_2` import.

There are two causes. First, `D2.U_2` does not resolve, and the wrapper the provider now expects is Apollo's `com.apollographql.apollo.api.Optional`. `Optional.present(notificationGroupSettings)` is the direct equivalent, and the view model and circles code are moving the same way. The list is a non-null parameter here, so `present` is correct and `absent` never applies. The general `notificationSettings` are still sent as given. Second, the named arguments do not match the helper signatures. The other repositories use different labels for the same helpers (`source`/`onGqlData`, `getOperation`/`onSuccess`), which strongly suggests no caller's labels can be trusted.

I could look up the real parameter names and relabel every call. Instead I'll drop the labels and pass the arguments by position. `FacesInAlbumMembershipGroupDataElem` already calls `repository.loadGqlData(this, requestOperation, getFacesData)` positionally. `PhotosRepository` calls `createGqlPagedDataRepository(albumFolderId, pageSize, { key, page, count -> ... })` positionally in the same order I use: key, page size, fetch lambda, then the result mapper. Positional calls also stop this file from breaking again if the helpers rename their parameters. What they give up is a guard against reordering. So I still need to confirm that `executeGqlOperation` takes the call, then the extractor, then the optional post-operation, and that `loadGqlData` takes the target, then the call, then the extractor. Passing a transform where a side-effect callback is expected could still compile if the lambda types happen to line up, so that order check matters.

There are several cases to watch. Several operations pass only two lambdas, for example the album custom print URL, share details, identity share details and available collages. Those depend on the post-operation having a default, which positional calls still honour as long as it is the last parameter. The `{ _ -> ... }` post-operations keep their explicit parameter, so overload resolution sees the same arity as before. The extractors keep their `!!` and null-handling exactly as now. `getAlbumShareDetails` still throws on a missing first record, and `getAlbumMembershipGroupCollagesConfig` still throws on a null record. That is existing behaviour and not something this change should alter. The paged mapper still filters null records with `mapNotNull` and forwards the server total.

Other code has to move with this. The provider's `updateNotificationSettings` must now accept an `Optional` for group settings. The circles, faces, photos and user account code are being aligned to the same helper and provider signatures in parallel. I should check that nothing else in the project still imports `D2.U_2`.

A test should pin down the following. `updateNotificationSettings` receives the group settings wrapped as `Optional.present` of the exact list, while the general settings pass through unchanged. The notifications pager forwards offset and limit and maps records and total correctly. Each accept or decline operation runs its refreshes after success: notifications and user account, plus albums for album and folder shares. An operation without a post-operation completes without error. A compile of the module is the baseline check.